In the topic picture preview, tapping download on a still picture before ever sharing it saves the file as if it were a GIF, because the download uses whatever image kind was last recorded, and that stays at the GIF value until a share has loaded. The same stale value can also carry over from another page. Download should save each page according to the kind of image actually loaded on that page, so a picture comes out as a picture (for example a .jpg) whether or not a share happened first.

Right now `imageType` is a single field that only `shareItem` writes: 0 when the drawable is a `GifDrawable`, 1 when it is a `BitmapDrawable`. The `btn_download` case passes that field to `GifSaver.saveGif`. So download reports GIF until a share has run, and after a share it reports the kind of whichever page was shared, not necessarily the page on screen. The field is activity-wide, while the pager holds several items of different kinds.

I want to record the kind per page at the point where its image finishes loading. The load callback already marks success by setting `item.from = pageSource`, and it has both `resource` and `position`. So I'll keep a `SparseIntArray` keyed by position and store 1 for `BitmapDrawable`, 0 otherwise. Download then reads the entry for the current `position`. `SparseIntArray.get` returns 0 for a missing key, so a page that hasn't loaded yet still falls back to the GIF value, the same default as today. Reusing the shared field and writing it from the loader instead wouldn't help, because neighbouring pages load in the background and would overwrite it with the wrong page's kind. I'll leave `imageType` in place for the share task it starts and fix its comments, since it no longer feeds download.

A test should open a preview holding a single still picture and wait for its loading spinner to hide. It should then click download without sharing, wait for the save ping with `post_img` as the source, and check that the last media-scan broadcast points at a `.jpg`. The gif preview screen has the same stale-field pattern with `sourceType`, so I'll have its download look at the current drawable in the same way.